The message screen fragment keeps two fields with one-letter names: a File called `f` and an Intent called `i`. These names say nothing about what the fields hold. Inside a class this large, with many loops and local variables, they are also easy to confuse with short local names. Give the two fields names that describe their roles: the generated media file that is being sent, and the intent used to pick an image or video. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment declares `File f, video;` and `Intent i;` as instance fields. `i` is built in two places: the image-picker branch and the video-picker branch. In both it gets a MIME type and ACTION_GET_CONTENT, and the image branch also adds CATEGORY_OPENABLE and the "scale" and "noFaceDetection" extras. It is then wrapped in a chooser and passed to startActivityForResult with SELECT_PICTURE or SELECT_VIDEO. Afterwards it is set back to null, in a finally block on the image path and inline on the video path. `f` is assigned a new File from Gen_Filepath in two methods that log "gen file" before the assignment. A single letter like `i` is especially misleading here, because readers expect a loop counter.

I'll rename `f` to `mediaFile`, since it holds the generated file path for the outgoing media. I'll rename `i` to `pickIntent`, since its only job is to launch the content pickers. `video` already reads fine next to `mediaFile`, so I'll leave it. I'm keeping both as fields rather than turning them into locals, even though the code hints that `pickIntent` could be local to each click handler. Changing their scope is a separate decision. Someone would first have to confirm that no other method reads them, for example onActivityResult or the upload path reading `f`. A pure rename keeps this change mechanical and easy to review.

The main risk is a missed reference. Each use of the two fields has to move to the new name, and a local `f` or `i` elsewhere, such as a loop index, must not be renamed by accident. The compiler catches any field reference that still uses an old name. The reverse error would compile silently, though: a local that gets renamed and then shadows the field. So I'll let the IDE do the rename with the field as the target, not a text replace, and afterwards search the file for any remaining use of the old field names. Since no other code file changes, I'm assuming these fields are package-private and not used from outside the class. A quick project search should confirm that.

No new test is needed for behaviour. The useful check is that picking an image and picking a video still open their choosers with the same request codes. Sending generated media should still produce the file from Gen_Filepath.